The layout modifier type is still called LayoutModifier in composable entry points such as ShowInputField and ShowInputFieldContent, while the rest of the codebase is moving to the name Modifier. These signatures should take a Modifier so callers and helpers agree on one type name and stay consistent.

Right now ShowInputField and ShowInputFieldContent declare their layoutModifier parameter as LayoutModifier. Neighbouring code is switching to Modifier: PdfSection, TextFieldContent, ComposeContent2 and PdfCardLambda all now use it for fields, parameters and the results of helpers like LayoutModifierHelper.fillWidth and ModifierMaterializer.materialize. If these two signatures keep the old name, they no longer match what callers pass, and they no longer match what the content lambdas hold, such as TextFieldContent's $content. So I am renaming only the parameter type and keeping the parameter name layoutModifier and the rest of each signature unchanged.

Behaviour should not change at all. The restart group keys and the dirty-flag handling on i stay exactly as they are. I still need to check the bodies of both functions and any callers elsewhere for local variables that are still typed LayoutModifier. A compile of the whole module is the real test. Existing UI tests for the input field should pass without any changes.